Several compose screens here reach into cloud sync, expenses, plans and settings through short, unclear member and type names: a `b()` flag on the cloud state, `member.b` and `member.c` on the link request, `services.a.w().a()`, `xe4.e(...)`, `u6.k(...)`, `u95.h`. Nobody can tell what the pairing dialog, the monthly summary or the budget field actually read. These screens should use the project's named data classes, DAO, repository and settings fields, so each value's meaning is visible. What the screens do should not change.

Three composables are involved. The pairing confirmation keys an effect on `allowEdits` and a flag read through `CloudState.b()`. It takes the first entry of `CloudState.h` as the member, formats a code from `CryptoUtils.b(member.b)` (showing "----" if that throws), and puts `member.c` into the title. The expense screen collects a flow from `services.a.w().a()` and builds a cards flow once via `services.d.e(new vu3((byte)26))`. It maps each `ExpenseEntity` into an `fy1`, summarises with `u6.k(summaries, currentMonth)`, and seeds the budget text from `u95.h` on the self value. A later block shows `pending.b` as the large code. None of these names says what it holds, and reviewing the logic means chasing each one.

The project already has readable types for these things, and no other file needs to change. The cloud state has a `conflict` field. The link ask type is `CloudLinkAsk`, with `epk` and `name`. The DAO exposes `expenseDao().observeAll()`. `PlanRepository.observePlans` takes a date supplier. `MonthSummaryEntry`, `MonthSummariesKt.summarizeMonth`, `MonthSummary` and `Settings2.monthlyBudget` exist too, and the pending object has `sas`. I want the file to point straight at those. Keeping the opaque calls with explanatory comments would leave the comments able to drift from the code. Adding local wrappers would mean a second layer to keep in step.

The main risk is meaning drift, so I check each pairing. `b()` returns the flag used as an effect key, and I take `conflict` to be the same value. The comment changes from "pending flag" to "conflict flag", but I keep the local name `pending` so the `i03.j` call and its keys are unchanged. `member.b` feeds the code derivation, so it should be the ephemeral public key `epk`. `member.c` goes into the title, so `name` fits. `pending.b` in the code box becomes `sas`. I need to confirm in the model classes that these fields really line up, especially that `conflict` is the boolean `b()` returned.

The plans flow is the least obvious. `new vu3((byte)26)` is some lambda object whose job I can't read from here. `observePlans(() -> LocalDate.now())` says it outright: active plans, judged against today's date. The flow is still built once under the `composer.O()` == empty guard and stored with `k0`, so the date supplier is captured a single time, but it is called whenever the repository asks for it. I should check that `observePlans` emits what `e(...)` did, so the card list downstream gets the same element type.

For the budget, `familyShareBps` now comes from `Settings2.monthlyBudget` and stays 0.0 while the settings value is null. The comment should say that, since the old wording about the member's own record no longer fits. I keep the variable name to limit churn, though it is misleading, and may rename it separately. The seeding rule doesn't change: the value is truncated to a whole number, and zero or less gives an empty field, captured on first composition. The empty fallback `xs1.U` for the expense list and the `m02.I(..., 48)` collection stay as they are. The flow type becomes `kotlinx.coroutines.flow.Flow`, which `m02.I` should accept.

For tests, I want the pairing dialog to show the title from `name` and a code from `epk`, and "----" when derivation throws. The effect should restart when `conflict` flips. The monthly summary should match `summarizeMonth` on known entities for the current month. The budget field should seed "1250" from a `monthlyBudget` of 1250.7 and be empty for null or non-positive settings. The code box should render `sas`.